This file still imports ItemClickListener and AdUtils from their old packages. Those classes now live in the common listener package and the utils package, so the old imports no longer resolve and the build fails. The file needs to compile against the current package layout again.

The file imports ItemClickListener from the interfaces.listener package and AdUtils from util. The project has moved ItemClickListener into common.listener and AdUtils into utils. ArtistsFragment, GenresFragment and AlbumsFragment are being pointed at the same new packages, and ArtistAdapter is being moved onto them too. Left alone, this file would be the one place still naming packages that probably no longer exist, and it would fail to build. The fix is to update the two import lines and change nothing else. The glide helper imports and the LibraryAdapter/ItemHolder imports already match the current layout.

In the other files, some call sites also move from the unclear names u(), e() and h.a.a.a.a to removeAllSections, addSection and Section. This file may use the same calls further down, so I still need to check the rest of it for any of those old names. There is no behaviour change. A successful compile, with the click and ad-size paths still working, is the check.